The app's screens outside the camera have no tests. That covers the splash start, the main menu buttons, the settings screen and the about screen. The settings are a concern in particular: no test checks that the sound and speed/accurate choices are saved, come back on the next visit, and change how the camera screen starts the plate engine. Coverage is wanted so these flows cannot break silently.

The camera test class has a private helper, bMovingImage. It uses ReflectionHelpers to reach plateApi, then its config, then the bMovingImage field. It is used to assert that a normal start sets 1 and that the still-picture path ends at 0. The new settings test needs the same value. Ticking speed mode should make the camera init the engine with 0, and unticking it should bring 1 back. Copying the reflection chain would mean two places to fix if the field names change. TestSupport already holds shared helpers such as nextScreen, so I'm moving the helper there as a package-private static. I'll type the getField call explicitly as Integer so the unboxing to int is clear. The camera test then calls TestSupport.bMovingImage and no longer needs its ReflectionHelpers import.

The settings test should pin down several things. The defaults are sound on, accurate on and speed off. Speed and accurate exclude each other. Choices survive a fresh launch of the settings screen. The camera reads soundEnabled and bMovingImage from those choices. Settings persist between launches, so probably the test has to undo its own changes or rely on each test starting with fresh preferences. That needs a look. The back button and back key on the settings screen should go to MainActivity and finish the screen.